The certificate info dialog marks its result as confirmed or not with the bare integers 0 and 1. Callers test what open() returns, so the meaning should be readable at a glance and kept in line with JFace's standard OK/cancel codes. This matters because callers are now moving to compare against Window.OK.

Right now CertFileInfoDialog starts returnValue at 1, which stands for not confirmed, and buttonPressed sets it to 0 just before super.buttonPressed closes the dialog after a validated OK. The numbers are correct: 0 and 1 match OK_ID and CANCEL_ID in IDialogConstants, and Window.OK and Window.CANCEL. Nothing in the code says so, though. The sibling annual-check dialogs have the same problem, and a caller like DataModify is switching to Window.OK. I'll use IDialogConstants.CANCEL_ID and OK_ID here, since they are the button-id constants that sit naturally in a buttonPressed handler and carry the same values.

The Javadoc on the field needs to describe the new names instead of 1 and 0. The assignment still has to happen before super.buttonPressed, because that call closes the dialog and open() returns the value. The file probably already imports IDialogConstants for its buttons, but I still need to check. Behaviour does not change. A test should pin down that open() equals Window.CANCEL when the dialog is dismissed, and Window.OK after a validated OK.